The panel field and accessors called "task" are misleading. They actually hold a packed value: the task id in the upper bits and the window id in the low 9 bits. Readers take it for a plain task id, which invites bugs like shifting it twice or comparing it against a real task id. The name should say what the value really is.

In PopupPanel, and also in DialogPanel and the Panel interface, the field `task` and the methods `setTask`/`getTask` store the value that WindowStack passes in as `task_windId`. WindowStack takes the task id back out with `>> 9` and the window id with `& 0x1ff`, so the name hides that the value is packed. I'm renaming the field to `taskWndId` and the accessors to `setTaskWndId`/`getTaskWndId` across the interface and both implementations. I'm not splitting it into two fields: every caller already decodes the packed int, and changing that layout would spread well beyond a rename.

The default values stay as they are, -1 in PopupPanel and 0 in DialogPanel. Every caller in WindowStack has to switch to the new names, including the popup path that copies the parent's value. DialogPanel's back-key log line should read the renamed field. Other callers of the old methods probably exist and need a project-wide search. Nothing changes in behaviour, so the existing tests plus a clean build should be enough.